The Android player wrappers (the ExoPlayer 2 wrapper, the older ExoPlayer wrapper, the MediaPlayer wrapper and the dummy wrapper) report playback state to the shared base class as bare integers 0 to 5. Reading or reviewing code such as `setState(3)` or `s == 1 || s == 3 || s == 5` means knowing by heart which number is ready, playing, error, completed or buffering, and a wrong digit is easy to miss. The state reporting should read by meaning, with exactly the same values and state sequence reported as today.

Today each wrapper passes raw numbers to `setState` or `onPlayerStateChanged`. From how they are used, 0 is the idle/pre-initialization state, 1 is ready (paused), 2 is error, 3 is playing, 4 is completed and 5 is buffering. `PlayerWrapperInterface.Helper.stateToString` already gives each number a readable name for logging, so the meanings are fixed. The code that uses them just doesn't say so. In `ExoPlayer2Wrapper.setState`, the rule "report ready, playing and buffering as pre-init until `ready` is true" is written as a bare list of numbers plus a comment explaining what 0 means.

Nothing is broken in behavior. The problem is readability and the risk of a wrong digit slipping through. `onPlayerStateChanged` in ExoPlayer2Wrapper maps `ExoPlayer.STATE_*` onto our numbers, and a typo there, such as 4 for 5, would compile and quietly change what the native side sees. The same numbers are repeated across four wrappers, so one named vocabulary should be used everywhere.

I'll use the named state constants PLAYER_STATE_PRE_INIT, PLAYER_STATE_READY, PLAYER_STATE_ERROR, PLAYER_STATE_PLAYING, PLAYER_STATE_COMPLETED and PLAYER_STATE_BUFFERING. Every wrapper extends PlayerWrapper, so they can refer to the constants unqualified. I still need to confirm where they are declared, probably on PlayerWrapper or PlayerWrapperInterface, and that their values are exactly 0 through 5 in the order above. The receiving side and `stateToString` still work in terms of those integers. A Java enum might look tidier, but it would change the type passed across `onPlayerStateChanged` and into whatever native code consumes it. Plain int constants keep that boundary untouched.

This has to be a pure substitution. In ExoPlayer2Wrapper that covers several places: the initial and post-release `previousPlaybackState`, and the masking rule in `setState`. It also covers the promotion from ready to playing when `getPlayWhenReady()` is true. The remaining places are the completeInitialization branch choosing playing or ready, the error paths (`onPlayerError`, `reportLoadError`, missing media info), the `release` notification, the buffering report in the frame callback, and the `setPlayWhenReady` transitions that compare `previousPlaybackState`. ExoPlayerWrapper, MediaPlayerWrapper and DummyPlayerWrapper get the same treatment for their ready, playing, error, completed, buffering and pre-init calls.

I'm deliberately not touching semantics while doing this. For example, ExoPlayerWrapper's not-ready masking only covers ready and playing, while ExoPlayer2Wrapper's also covers buffering. Any difference like that stays exactly as it is, and anything wrong there gets its own separate, reviewable change. I also need to be careful with the inline "->" log string in `setState`. It should still print `stateToString` of playing, so log output is unchanged. I should also search the rest of the project, including any other wrappers or callers of `onPlayerStateChanged`, for leftover literal states so the vocabulary is consistent.

For testing, I want a check that pins each constant's numeric value to the current meaning (pre-init 0 through buffering 5). I also want a check that `stateToString` of each constant still gives the expected name. Beyond that, it's enough to drive the dummy wrapper through initialize, play, pause and release and assert the sequence of reported states matches the old ready, playing, ready, pre-init ordering. Doing the same for the ExoPlayer 2 not-ready masking would confirm no accidental value swap.